The Realm proxy for FAQ items, like the other proxies, still relies on ContentAssetStateMapper for its primary-key error and for writing an empty libraries list. The proxies should stop depending on that class while behaving exactly as they do now.

The proxy imports ContentAssetStateMapper for two things. realmSet$identifier throws ContentAssetStateMapper.createException(proxyState.realm, message) when proxyState.underConstruction is false. The update path calls putEmptyList(builder, columnInfo.librariesIndex) when the source list is null, which clears any libraries the existing row had. Other proxies use the same class for the same jobs and more, with the exception under a different name: createRealmException, putEmptyList, and addToListAndSum. So the names already disagree across files. I plan to point every proxy at one set of helpers in com.pelnelor.core.services.a_2, written fully qualified, and drop the import. Here that means g for the exception and z for the empty list. I am not keeping delegating wrappers in ContentAssetStateMapper, because removing the dependency is the goal.

The underConstruction guard, the message text and the empty-list-on-null behaviour must all stay the same. I still need to confirm that g returns something throwable and that z accepts the builder and column index. The other proxies change the same way, including the loops that take their next index from d's return value. Tests should check two things. Changing identifier after creation must throw with "Primary key field 'identifier' cannot be changed after object was created." An update with null libraries must leave an empty list.